Several helpers in the game screen code have names that mislead readers. The routine that sets up the two answer buttons on prompts and in the shop is named as though it picks unit rows, but it really shows yes/no-style choices. The item list drawer calls its locals "levels", "typeId" and "defIdx" and its doc speaks of a type name and an icon, when it really draws item names and amounts. The portrait drawer's parameter is called "slot" but is a portrait index. I want the names and comments to say what the code does, with no change in behaviour, so the next person reading these paths is not misled.

Right now `updatePickButtons(byte[] unitRows, int shown)` moves node 52 to the origin. Then for each of the two slots where i is below `shown`, it makes button 54 + i*2 visible and gives it a source rectangle whose y offset is `unitRows[i] * 16`. Every caller passes `answerKeys`, filled with small codes like 12, 13, 14, 15, 16 or -1, together with `confirmCount`. These are prompt answer choices, not unit rows, so both the method name and the parameter name are wrong. I'll rename it `updateChoiceButtons(byte[] choices, int shown)`. A neutral "choice" fits every call site: the confirm dialog, the shop steps, and the single-answer case with -1 in the second slot.

In `drawItemRows`, the local `levels` actually holds `Actor.itemIds`, and `cr` holds `Actor.itemCounts`. `typeId` is read from column 1 of `Actor.itemTable` and passed to `getText(3, ...)`, so it is the id of the item's name. `defIdx` is the masked count passed to `GameCanvas.drawNumber` at x+22, so it is an amount. Nothing here is an icon. The doc comment and the masking comment both say otherwise, so I'll rename the locals to `itemIds`, `itemCounts`, `nameId` and `amount`, and rewrite both comments. The masking comment should say that amounts above 127 stay non-negative. I'm keeping `& 0xFF` and the `(byte)` cast back into `drawNumber` exactly as they are. Whether `drawNumber` reads that byte as unsigned is worth a look later, but it is not part of a rename.

`drawPortrait` takes `slot` and loads image 70 + slot. That is an offset into the portrait images, not a slot, so I'll rename it `portraitIndex`.

I could have left the names alone and added comments instead. But the names appear in every call site and in the block comment "From drawGoals to updatePickButtons", so a comment on the definition would not reach a reader who only sees a call. Renaming is mechanical and private to this class: `updatePickButtons` and `drawPortrait` are both `private static`, so nothing outside the file can depend on them. I'll also fix the range comment that names the last method of the panel-drawing group, so the range it describes stays correct.

Six call sites need updating: the confirm setup near the top, four paths further down, and the `this`-qualified call later in the file. The qualified call invokes a static method through `this`, which is odd. I'll rename it in place and not restyle it, to keep the edit narrow. After the rename, a search for the old name must return nothing. The compiler will catch any missed site, since the method is private.

Nothing changes at runtime, so a test should pin down equivalence rather than new behaviour. With `shown` set to 2 and choices 13 and 14, buttons 54 and 56 should be visible with y offsets 208 and 224, and node 52 should sit at (0, 0). For item rows, a count byte of 200 should still reach `drawNumber` as the same byte, and the name should come from `itemTable[id][1]`. The rows should still be spaced 24 px apart, with the text at x+37, y+15 and the number at x+22, y+23. Comparing recorded draw calls before and after would be enough.